The spot detail screen's "Opening hours" row has no layout coverage. A regression could leave the label and its time value overlapping or sitting at different heights unnoticed. The spot detail test should fail unless the label sits to the left of its value, separated from it, and vertically level with it.

The spot detail test opens the detail screen for spot 1 and checks the visible texts with shows(). It then taps the like icon and the clock-in wrapper. Nothing in it checks geometry, so a broken constraint on the opening hours row would still pass as long as the text is present. I want to check where R.id.open_time_label sits against R.id.open_time. The box helper in com.lorvedex.species.ui.fragment probably gives a view's on-screen rectangle, so I import it and use it instead of reading raw coordinates myself.

The test has to pin two things. First, the label's right edge must be strictly less than the value's left edge, which means there is a gap and no overlap. Second, their centerY values must be within 1 pixel, so rounding in different text heights doesn't make the test flaky. I put the check right after shows(), so the screen is laid out and both views resolve through detail.v. Nothing else in the file needs to change.